The PDF rendering blocks in the report generators name their local PdfRendererBuilder with arbitrary numeric suffixes such as builder3, builder4 and builder25. These numbers mean nothing, make the identical rendering code look different from file to file, and slow down reading and comparison. The local should have one plain, consistent name everywhere, and output must not change.

In the scorecard generator the PDF step opens a FileOutputStream on tempFile inside try-with-resources. It creates a PdfRendererBuilder called builder4 and feeds it the HTML with a null base URI. It picks a 700×1150 mm page when isIncludeDetails() is true and A4 (210×297 mm) otherwise, then streams to the output and runs. The suffix 4 carries no meaning. It probably dates from copy-paste between generators, since the assets-not-protected generator uses builder3 and the policy-details code uses builder25 for the same pattern. I am renaming all of them to builder in each of these files.

This is a plain rename within block scope, so the main risk is a clash with another local called builder in the same method. The scorecard builder is declared inside the try block, so it is scoped to that block. Still, I need to check whether any enclosing or earlier scope in each method already declares a builder, which would stop compilation. Behaviour must stay identical: the same page sizes, the same branch on isIncludeDetails, and the same stream handling. The existing comments stay as they are. A regression check only needs to confirm that the summary and detailed reports still render with the expected page dimensions.